On the live playback screen, tapping the shop's logo image does nothing. Users expect the logo to take them to the shop's live room, the same way the surrounding logo area and the follow control do. The logo should open the shop for the playback's supplier, so viewers can get from a recorded show to the store that made it.

The view binding for the playback activity looks up `iv_shop_logo` only as a typed field (`ivShopLogo`) and attaches no click listener to it. The enclosing `rl_iv_shop_logo` and `tv_ic_zwgx` forward clicks to `onViewClicked`, and the activity sends both to `clickStatus(view.getId())`. If the image takes the touch itself, for example because it is clickable or lies outside the parent's hit area, the tap never reaches any handler. The simplest fix keeps to the binding's own pattern. I find the view with `findRequiredView`, cast it with `castView`, keep it in an `ivShopLogoView` field, and give it a `DebouncingOnClickListener` that calls `target.onViewClicked`. In `unbind` I clear that listener and null the field, as is already done for the other clickable views.

On the activity side, `R.id.iv_shop_logo` joins the same switch case as `tv_ic_zwgx` and `rl_iv_shop_logo`. That way it reuses the existing `clickStatus` path and does not copy the navigation logic. `clickStatus` probably handles login gating and the jump, which still needs a look. A test should log in, start the activity with a `SkipLivePlayBack` that has a supplier id, and perform a click on `iv_shop_logo`. It should then assert that the next started activity is `ShopLiveActivity` and that `shop_intent_Tag` carries that supplier id.